Choice SKU items show the wrong text. The option's name is used as its code and its raw value is used as the display label. Required and optional SKU lists are built from the choice's raw code lists, not from its display and selection specifications. Users should see proper labels, with codes taken from the option's value, so that selection matching lines up.

In ChoiceSkuBase, toValue builds a selection item whose code comes from facetOption.getName() and whose displayName comes from facetOption.getValue(). Meanwhile, hasSameCode compares items against facetOption.getValue(). The value is treated as a code in one place and as a label in the other, which is inconsistent. I want the value to be the code everywhere, through value(), and the label to come from getDisplayName(). hasSameCode keeps its rule that a null value never matches. For the lists, getRequiredSkus and getOptionalSkus read getRequiredCodes and getOptionalCodes. They should instead read getSpecificationsForDisplay and getVisibleSpecificationsForSelection. Then hidden options stay out of the editable list, and the read-only/editable flag passed to buildSkus stays the same.

This follows accessor renames across the Choice and FacetOption models and in neighbouring classes, so I still need to check that buildSkus accepts the element type the new accessors return. A test should pin down three things. A built item's code equals the option's value and its displayName equals the option's display name. An option with a null value matches nothing. Required items come out read-only and optional ones editable.